Native ad styling is inconsistent across screens. Each screen imports a differently named NativeAdStyles from its own package and sets the background with its own builder method. The screens should all use the Google native templates style class and one background setter, so the ad code builds and behaves the same everywhere.

Right now the SMS speak settings screen imports NativeAdStyles from a nativestyle package and builds it with withBackground(color). The other ad screens do the same job in different ways. Their imports come from nativestyle, nativetemplates, adtemplates, adstyle, nativestyles, templatestyle and nativetemplate. Their setters are withBackground, withBackgroundColor, backgroundColor, withMainBackground, setBackground and withMainBackgroundColor. These probably do not all resolve to one real class, so the screens cannot share behaviour. I'll move every screen to com.google.android.ads.nativetemplates.NativeTemplateStyle and its withMainBackgroundColor(ColorDrawable). The screens already hand the result to a template view's setStyles, so that is the style type the view should take. Keeping a local wrapper and picking one of its methods would just add another variant.

The ColorDrawable argument and the setStyles and setNativeAd calls stay the same in each screen. In the torch screen, I'll also move the findViewById lookups for the template and placeholder into onCreate, before loadNativeAd. Everywhere else the lookups stay in the ad callback. The leftover style packages still need a check to confirm nothing else uses them, and the build needs the templates dependency. A build that compiles every screen, plus a check that the ad loads with a white background, is what should pin this down.